Login and payment callbacks from the H5 page misbehave when a call overlaps an earlier one. If AppLogin or a payment is started again before the previous result arrives, a result can unregister the wrong listener and leave the earlier one registered. A WeChat pay result is also sent on the Alipay channel, so the WeChat callback may never hear it and an Alipay listener may answer instead. Each login or payment request should get exactly one answer, on its own callback, from the channel that matches its pay type.

Today AppLogin creates a MyReceiver, stores it in mLoginReceiver and registers it for UNI_LOGIN_ACTION. When the broadcast arrives, onReceive unregisters whatever mLoginReceiver holds at that moment, not the instance that is running. If AppLogin runs twice before a login result, the field points at the second receiver. The first one to fire unregisters the second, and its own registration is left dangling. When the second fires, it tries to unregister a receiver that is already gone, which Android probably rejects with an exception. The WeChat and Alipay receivers have the same shape: they unregister myWxReceiver and myAlipayReceiver, again whatever those fields hold at broadcast time.

The fix for all three is for each receiver to unregister itself. Every registration then has exactly one matching unregister, done by the object that was registered. I keep the fields, because the registering code still assigns them, but nothing depends on them to tear a receiver down. I considered keeping only one receiver alive by unregistering the previous one whenever a new call comes in. That would silently drop the earlier H5 callback, and each call should answer its own callback id. Since execCallback is already called with the keep-alive argument false, one answer per receiver is the right model.

The payment problem is separate. MyOnPayListener.onFinish always builds an Intent for UNI_ALIPAY_ACTION, for wxpay and alipay alike. The receiver that onPayment sets up for wxpay listens on UNI_WXPAY_ACTION, so it never hears that broadcast. Meanwhile any Alipay receiver that is still registered could pick up a WeChat result. As far as I can tell, WaiMaiPay already broadcasts the WeChat outcome on UNI_WXPAY_ACTION on its own. So for wxpay the listener should send nothing. I still need to confirm that WaiMaiPay covers both success and failure on that action, or the WeChat callback would hang. I'd rather skip the send for wxpay than retarget it to the WeChat action, because that would likely make the WeChat receiver fire twice, and the second unregister would fail.

To do that, the listener needs the pay type. I pass payType into the MyOnPayListener constructor and store it in a final field, and onFinish returns early when it equals "wxpay". In onPayment the pay type is read from index 2 of the argument array. That read has to move above the point where the listener and WaiMaiPay are built, since the listener now needs the value at construction. A missing or empty type reads as an empty string from optString, so it stays on the Alipay path. That is also what any non-wxpay type does today.

Edge cases: a broadcast for login reaches every registered login receiver. With two pending AppLogin calls, both now answer their own callback ids once and both unregister cleanly. There is no exception and no leftover registration. A receiver that has already unregistered itself cannot be invoked again, so there is no double answer. The Alipay path keeps its current behaviour apart from the self-unregister.

A test should register two login receivers through two AppLogin calls and send one login broadcast. It should check that each callback id is answered exactly once, that nothing throws, and that both receivers end up unregistered. The same pattern applies to two overlapping Alipay payments. For payment routing, calling onFinish on a wxpay listener should produce no UNI_ALIPAY_ACTION broadcast. An alipay listener should still produce one, carrying the success or failure result.